The shared base class for agent fragments is hard to build on. It extends and calls fragmentation-library members through short, unclear names (`k`, `d`, `b`, `f_`, `s`, `q_2`). Subclasses get no plain way to reach the host activity or context, open or close pages, react to the back key, or defer work until pending transactions finish. New screens such as the commission-setting and score-detail pages need all of this. The base class should be written against the library's readable public API and give subclasses these conveniences. Existing toast, dialog, preference and date-range behaviour must stay the same.

Today `BaseAgentFragment` extends `k` and implements `d`. It opens the date-range web page through `b(...)`. It overrides `f_()` to call `s()`. Every toast, the loading dialog, the approval dialog, the preferences lookup and intent building go through a field called `q_2`. Judging by use, `q_2` is the host activity: it supplies the layout inflater, `findViewById`, `getSharedPreferences`, `getWindowManager` and the application context. Judging by context, `b` starts a fragment and `f_`/`s` are the "became invisible, hide the keyboard" pair. None of this can be read or safely extended by the new subclasses that are coming.

The fix is to base the class on the library's named types, `SupportFragment` and `ISupportFragment`, and use their named members:
- `_mActivity` for the activity
- `start` to open a fragment
- `pop` to go back
- `onSupportInvisible` and `hideSoftInput` for the invisible hook

This keeps the behaviour the same and only makes it legible. I could instead leave the short names and add wrappers on top. That would keep two vocabularies alive, and subclasses would keep picking the wrong one. Replacing them in place is cleaner.

On top of that, subclasses want a few conveniences, and putting them in the base class keeps the commission and score fragments free of repeated plumbing:
- `activity`, `mActivity`, `hostActivity`, `context` and `mContext`, all set in `onAttach`.
- `startFragment` (optionally with a launch mode; the comment fixes 1 as SINGLETOP and 2 as SINGLETASK).
- `goBack`.
- `runAfter`, which posts to a main-looper `Handler` so the work runs after already-queued work, pending fragment transactions included.
- An overridable `onBackPressed` returning false. `onBackPressedSupport` consults it first and falls through to the library's default otherwise.

Edge cases:
- `onAttach` must call `super.onAttach` before reading `_mActivity`, because the library probably assigns it there. Otherwise the new fields would be null.
- The toasts and preferences are still created in `onCreate`, so the class comment's warning stays true: nothing using them may run earlier.
- The back-press chain must stay short-circuiting. A subclass that handles the key returns true, and the library never pops.

While rewriting `showCustomToast`, I also change the fallback helper from `StringUtils.orDefault` to `StringUtils.defaultIfEmpty`. The comment promises that a message "with no value" falls back to "错误，请重试", and the new name states that intent directly. I still need to check that `defaultIfEmpty` exists and treats both null and empty as missing. Otherwise the two toast methods would quietly behave differently from before.

Beyond this class, every subclass that called `b`, `q_2` or other short-named library members needs the same renaming, and probably `FragmentJumpHandler` too. I also need to confirm the library version on the classpath actually exposes `SupportFragment`, `ISupportFragment`, `start(fragment, launchMode)` and `hideSoftInput` under these names.

A test should pin down several things:
- After attach, the activity fields are the same object as `_mActivity`, and the context fields equal the context passed in.
- `checkDateRange` starts a `WebViewFragment` built from the unchanged start and end dates.
- `onSupportInvisible` hides the soft keyboard.
- `onBackPressedSupport` returns true without popping when the subclass handles the key, and defers to the library otherwise.
- A toast with an empty or null message shows the retry text.